BadgeProgressMap and the other model interfaces carry deserialization annotations under unclear names like b_2 and k_2 that probably don't resolve to real Jackson types. The module should compile, and Jackson should use the intended deserializers and implementation classes when reading API responses.

BadgeProgressMap is marked with @JsonSerialize(using = BadgeProgressMapSerializer.class), which is fine. Its deserialization side, though, is an annotation called b_2, imported from com.fasterxml.jackson.databind.annotation. The name is unclear, and Jackson probably has no such type there. So either the file fails to compile, or Jackson never sees the instruction to use BadgeProgressMapDeserializer. For an interface, that means Jackson has no way to build it. The using attribute already matches Jackson's standard JsonDeserialize, so the fix is to import and apply JsonDeserialize in its place rather than write a custom annotation.

The same problem appears in many sibling model interfaces. Some use b_2 with as = ...Impl.class, and some also use k_2(ignoreUnknown = true), which belongs as JsonIgnoreProperties. All of them need the same rename, and I still need to check the files I haven't opened. A test should deserialize a sample badge progress payload into BadgeProgressMap and confirm the custom deserializer runs. A round trip through the serializer would also catch a broken pairing.